The view-binding code in FlashlightFragment looks up its child views through `f_2.j`, a helper that lives under the Glide package. The name says nothing about what it does, and it ties layout binding to an unrelated image library. The same pattern appears in several activities, including AdvanceSettingActivity, PermissionActivity and TutorialActivity. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the code is readable and its dependencies make sense. Binding behaviour must not change: the same views are required, and a missing view still reports the first id that was not found.

The fragment's binding method inflates `R.layout.fragment_light` and then walks a deep chain of nested null checks. For each required view it sets `missingId` to that view's id and then calls `f_2.j(id, view)`. It casts the result to the nullable widget type it expects: AppCompatImageView, FrameLayout, AppCompatSeekBar, Switch, AppCompatTextView or RelativeLayout. Most results are kept and passed to `FlashHomeBinding`. A few, namely `mImgFlashSetting`, `mTvOff` and `mTvOn`, are only checked for presence, and a missing one still aborts binding. After all views are found, the root is cast to ConstraintLayout and the binding is built.

The problem is `f_2.j`. Its name is unclear, its argument order is (id, view), and it is imported from a Glide package even though it does view lookups. Anyone reading the fragment has to open that helper to learn that it is a child-by-id search. The coupling also means this binding code depends on whatever else sits in that package. AndroidX already provides the exact lookup, `ViewBindings.findChildViewById(rootView, id)`, in the viewbinding artifact. PermissionActivity already imports `androidx.viewbinding.ViewBinding`, so the library is probably already available.

In Kotlin I will use the generic form, `ViewBindings.findChildViewById<T>(view, id)`. That replaces the unchecked `as T?` casts with a type argument, which reads better. It also keeps the nullable return, so the existing `!= null` checks still work. One thing changes quietly: the old `as T?` would throw ClassCastException if the view had the wrong type. The generic call is an unchecked cast that surfaces only when the value is used. All of the values kept for `FlashHomeBinding` are handed to its constructor with concrete parameter types, so a mismatch would still fail during binding.

I am not restructuring the nested chain into early returns or switching to a generated `FlashHomeBinding.inflate`. The hand-written chain preserves the exact order in which views are checked and which id is reported when one is missing. Keeping that shape makes this a pure lookup swap. The argument order flips from (id, view) to (view, id), and that is the main thing to get right at every call site. The import of `com.bumptech.glide.f_2` gets replaced with `androidx.viewbinding.ViewBindings`.

The same replacement is needed in the other binding sites: AdvanceSettingActivity, PermissionActivity and TutorialActivity, where Java casts stay as they are. AdvanceSettingActivity also imports `d_2` from the same package, which it replaces with `ToolbarHelper`; that is a separate cleanup I'll carry along. Once every caller has moved, I still need to check whether `f_2` has other uses before anyone considers deleting it. I also need to confirm the viewbinding dependency is declared in the module's build file rather than assumed.

A test should inflate `fragment_light` and assert that binding succeeds with every field non-null and of the expected type. Ideally a second test uses a layout variant missing one view, for example `mTvOn`, and asserts the failure names that id. The failure path sits below the hunks I'm editing, so I'll confirm how `missingId` is turned into the exception message. The same tests apply to the activities. An order check also matters: if two views were missing, the reported id must still be the first one in the chain.